The layout-node emission code in the card content lambda, and in several other composables, fetches the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from unclear internal fields: o1.e_2.b, .c, .d, .e and .f. Nobody reading it can tell which slot is which, and a change in that internal holder would silently break every call site. The emission should name these operations through the public ComposeUiNode companion API, so the intent is readable and the code relies on a stable surface.

Today, when the card content lambda emits its layout node, it reads the factory as an o1.v_2 from o1.e_2.b. It passes o1.e_2.e, o1.e_2.d and o1.e_2.c to e0.b_2.r together with the measure policy, the resolved locals and the materialized modifier. It takes the composite-key block as an o1.d_2 from o1.e_2.f. Which letter means which operation can only be inferred from the argument it is paired with. ComposeUiNode.Companion exposes exactly these five: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll keep the surrounding protocol untouched and only swap the sources. That covers V(), the l(factory) versus f0() branch on O, and the key-hash rewrite guarded by O or an H() mismatch. The local types become Function0 and Function2, the declared return types of those getters, so this file needs imports for ComposeUiNode, Function0 and Function2.

Some sibling files also call o1.f.b.getClass() before the factory read. That call is probably only a null check on the companion. It can go away once the companion is referenced directly. Here there is no such call.

The same pattern repeats in TileButtonKt, SyncScreens, PinnedAppKt and likely more emission sites. All of them should switch together so no o1.e_2 references linger, and a search for o1.e_2 should confirm that.

The main risk is mismatching a letter to the wrong setter. Pairing each by its argument type removes that doubt: measure policy goes to e, locals to d, modifier to c and the key block to f. A test should compose the card with and without cardIcon. It should assert the same layout, modifier effects and recomposition behaviour, including that the key hash is still applied on first insertion.